When the server returns an error body that is not valid JSON for the form error shape, the configurable form screen crashes while handling it. It should fall back to the generic error toast instead, so a malformed error response never takes down the form.

Right now, when errorResponseBody is set, the fragment clears it and passes responseBody.string() straight to Gson().fromJson as a FormError. If that text is not valid JSON, for example an HTML error page or plain text from a proxy, Gson throws a JsonParseException. Nothing catches it, so the fragment crashes. The code already treats a null result as "show the generic toast", and the comment spells out that case for an empty body. A malformed body should land on the same path.

The simplest fix is to wrap only the parse in a try and map JsonParseException to null. The existing null check then shows the toast, and I don't need a second fallback branch. I'm catching JsonParseException rather than Exception so that I/O failures while reading the body are not silently hidden. Since JsonSyntaxException is a subclass, it gets caught too. Tests should cover three bodies: a non-JSON body shows the toast without crashing, an empty body still shows the toast, and a valid FormError still reaches setFormError.